The home-screen widget's stardates stop advancing. The periodic alarm that should wake the widget does not appear to reach it, so the rows keep whatever values they showed at the last system-driven update. The alarm also has to stay cancellable when the last widget is removed, so nothing keeps firing after the user takes the widget away. The widget's update code also has to work with the stardate scheduler's current methods and fields, which were renamed, so the project builds and the logged row values are the real current stardates.

Right now `clockTickPendingIntent` builds an intent that carries only `AppWidgetManager.ACTION_APPWIDGET_UPDATE` and wraps it with `PendingIntent.getBroadcast`, request code 0, `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. No component or package is set, so it is an implicit broadcast. On recent Android versions an app's implicit broadcast probably is not delivered to a receiver declared in the manifest. That would fit the stale stardates: the alarm would fire, but `AppWidget.onReceive` would never run, and the stardates would stay stale.

The fix is to aim the intent at this provider: `new Intent(context, AppWidget.class)` with the same update action. The action has to stay, because `AppWidgetProvider.onReceive` dispatches on it. Without the action, the base class would not route the tick into `onUpdate`. I could instead point the tick at the scheduler's alarm receiver, which is what the scheduler's own chain does. But this helper exists to drive the widget directly, and `setAppWidgetAlarm` and `onDisabled` both call it. Keeping it aimed at `AppWidget` leaves those callers alone.

The comment on the method matters. `onDisabled` can cancel the alarm only because each call yields an equal PendingIntent, and equality depends on `Intent.filterEquals`. That covers the action, the component, data, type and categories, but not extras. Adding the component keeps the intent the same on every call: the request code stays 0 and the action is unchanged. So cancelling still matches what was armed. I'll reword the comment to say the intent names the receiver and the action. One thing still needs a look: an alarm armed by an older install used the old implicit intent. That intent no longer compares equal to the new one, so whether such an alarm could outlive an upgrade is worth checking.

The rest of this file has to follow the scheduler's API. `AlarmScheduler.prepare` and `refresh` become `updateTime` and `updateStardates`. `updateTime` reads "now" in each system's custom date-time zone, and `updateStardates` formats those times. `updateStardates` calls `updateTime` itself if no time has been taken yet, but calling both here keeps each widget update fresh. The log lines in `updateAppWidget` read the per-row values, which become `stardateTos`, `stardateTng`, `stardateCon`, `stardateSto` and `stardateStk`. `stardateStk` is a CharSequence, because it keeps its half-size last digits. String concatenation in the log handles that fine.

Row visibility doesn't change. Each enabled pref still sets its view VISIBLE or GONE and records the result in `rowVisibility`. The sizing code now reads that array, in the order TOS, TNG, CON, STO, STK, to count rows and pick which stardate views to fill. So the order of those assignments and the five-slot array must stay as they are. The "todo: probably need a refactor" remark can stay.

A Robolectric test should check three things. First, two calls to `clockTickPendingIntent` return equal PendingIntents. Second, the wrapped intent's component is `AppWidget` and its action is the update action. Third, after the alarm is armed through `setAppWidgetAlarm`, `onDisabled` leaves no pending alarm in the shadow AlarmManager. Going further, the test could send the wrapped intent and check that it reaches `AppWidget` and that `onUpdate` runs. The launcher's widget screen gives a visual check that the rows show non-empty stardates.